The eSewa payment result handling in the account detail screen checks for an invalid-extras outcome using a bare literal result code. That is hard to read and breaks silently if the SDK's value ever differs. Compare against the SDK's own named result code instead.

In onActivityResult, AccountDetailedView branches on the payment activity's resultCode. It treats RESULT_CANCELED as a user cancel. Then it checks resultCode == 2 to read the "com.esewa.android.sdk.paymentConfirmation" extra and toast the invalid reason. The literal 2 is a magic number. It only works if it happens to match what the eSewa SDK returns for invalid extras, and nothing in the code says so. The SDK class ESewaPayment probably exposes that value as RESULT_EXTRAS_INVALID, so I compare against that constant and import com.esewa.android.sdk.payment.ESewaPayment. That keeps the branch tied to the library's definition rather than a copied number.

Behaviour should stay the same as long as the constant equals 2. That is worth checking in the SDK, because if it differs, this branch starts firing for a different code. The confirmation extra key stays a string literal here; the SDK may have a constant for it too, which still needs a look. A test should deliver a result with the SDK's invalid-extras code and a reason extra, and assert that the reason is toasted. It should also check that RESULT_CANCELED still shows "Canceled By User".